The email validation helper in the app model is now an extension property. Code that uses it still calls it as a function named getEmailValidationErrorOrNull, so the find-membership-by-email model no longer compiles. Its email error stream needs to use the new API and keep its current behaviour.

Right now findMembershipEmailModelImpl maps each provided email through getEmailValidationErrorOrNull(). It wraps the result in an optional and seeds the stream with an empty optional, so the error text has a value before any email is submitted. The helper in appmodel is now exposed as the property emailValidationErrorOrNull, so both the import and the call site have to change. I'm only changing how the validator is reached. I don't want to add a function alias in appmodel, because then there would be two names for the same thing.

The seeding with startWith(null.getOptional()), the mapping to "" when there is no error, and the merge with emptyFromIdForTextS all stay as they are. Other models are being moved to renamed APIs at the same time, such as ChooseScreen's arguments and Refresh's type, so any remaining callers of the old validator name probably need a look too. A test should confirm that an invalid email still produces the error string, a valid one produces "", and the text starts as "" before any input.